When a game launches a WeChat mini program and the path has no query string, such as "pages/index", the SDK appends the device id with "&". WeChat then gets a path like "pages/index&device=<id>", which is not a valid page. Paths that already carry a query, like "pages/index?id=1", work. The device id should be appended correctly in both cases, because mini programs rely on it to recognise the player's device. The current tests only cover the case where WeChat is not installed. A test should also show what actually reaches WeChat when it is installed.

Today the adapter that launches mini programs builds the request path as path + "&device=" + DeviceInfoUtils.getStableDeviceId(activity). Its comment says it expects the path to already contain a query string. That holds for "pages/index?id=1", which becomes "pages/index?id=1&device=<id>". For a bare "pages/index" the result is "pages/index&device=<id>". The mini program reads that as part of the page name, so it either fails to open the page or loses the device parameter. Nothing in the public launchMiniProgram signature tells callers that they must supply a query, so the SDK should cope with both forms.

The fix I want is the smallest one. If the path already contains "?", I join with "&". Otherwise I join with "?". I considered rebuilding the path with a URI builder and appending a query parameter. That would re-encode whatever the game passed in and could change paths that work today, and WeChat's path is not a full URI anyway. Choosing the separator leaves the existing "?id=1" case byte-for-byte the same and fixes only the bare path. I will update the comment next to the concatenation to describe both results.

There are some edge cases. A path that ends in "?" contains "?", so it gets "&device=", which is harmless. The new path.contains("?") call means a null path now fails at that point, where the old concatenation simply produced a "null" prefix. I should check whether any caller can pass null. The type mapping in the same method is untouched: 0 is release, 1 is preview, and anything else, including negatives, is the test build.

The harder part is the test. The existing test only checks that "WeChat is not installed" is logged. To see what the WeChat SDK really sends, I have to make it believe WeChat is installed. That means the package "com.tencent.mm" must be present with WeChat's signing certificate, because the SDK checks the signature before it sends anything. To do that, TestSupport.install needs to accept signatures as varargs and put them on the PackageInfo. Existing callers that pass only a package name keep working. I will keep the certificate as an opaque hex constant in the test, with a note on why it is there.

The SDK delivers the launch by querying a content provider at "com.tencent.mm.sdk.comm.provider". So I can register a small ContentProvider with Robolectric.setupContentProvider at that authority. It records the selection args of each query joined by spaces, and it returns an empty MatrixCursor. The other provider methods can be no-ops. The list is static and is cleared in onCreate, so each setup starts fresh.

The test then launches twice. The first call uses "pages/index?id=1" with type 0. The second uses "pages/index" with type 1. It asserts the recorded list exactly, with the device id taken from DeviceInfoUtils.getStableDeviceId. This pins four things: the "&" case is unchanged, the bare path now gets "?device=", the release type stays 0, and type 1 arrives as WeChat's preview value 2. That last point confirms the mapping end to end rather than trusting the adapter's comment.